When the cursor sits in a bulleted (unordered) list, the editor's state callback reports both an unordered list and an ordered list. This makes list toolbar buttons light up wrongly. An unordered-list state should report only UNORDEREDLIST, and ordered lists should still be detected correctly.

Right now handleState goes through every Type constant and adds it whenever TextUtils.indexOf finds the constant's name anywhere in the upper-cased state string. That plain substring test is the cause. "UNORDEREDLIST" contains "ORDEREDLIST", so any state that names an unordered list also matches ORDEREDLIST. The enum's doc comment describes this substring rule, so it needs a note about the exception.

One option is to split the state on commas and compare whole tokens. That is cleaner, but it changes the matching for every type, and I'm not sure every state token lines up exactly with a constant name. So I'm keeping the fix narrow. Only when checking ORDEREDLIST, I remove every occurrence of UNORDEREDLIST from the string before searching. Then a state that holds both kinds still reports both, and one holding only an unordered list reports just that. Tests should cover an unordered-only state, an ordered-only state, and a combined state.